The roll stocktaking screens use bare integers for meaning-bearing values. The add-product screen is opened with a raw 2 to signal the roll-stocktaking flow, and the add button is disabled for warehouse models 3 and 10 with nothing but a comment saying why. The same literals show up in the dynamic add-product and dynamic execute screens, so a reader has to guess what each number means, and a change on one side of an intent can silently drift from the other. These values should read by name and come from one shared definition, with behaviour unchanged.

Today the first-take roll screen starts ActivityDynamicAddProduct with DYNAMIC_ADD_TYPE set to 2. The receiving screen defaults that extra to 1 and branches on 1 versus 2 when it submits and when it looks up products. A value other than 1 or 2 makes both do nothing, so sender and receiver have to agree on an unnamed number. In enableAddBtn the button is clickable only when mOrderInfo?.hasplan is true and the warehouse model from WmsPreference is neither 3 nor 10. Only the comment says what those numbers mean.

I will switch the sender to DynamicConstant.TASK_ADD_SKU_ROLL and compare the model against WarehouseBean.MODEL_SUPER_SPECIES and MODEL_SUPER_SPECIES_JOIN. That puts the meaning next to the type it describes: the add-type codes sit in the shared resource constants that both ends import, and the model codes sit with the warehouse bean. I could keep private constants inside this activity, but ActivityDynamicAddProduct needs the same add-type values, so a local copy would bring back the drift. The house-based first-take activity and the execute screen get the same treatment for their literals: warehouse type, the DC model, the second-node and blind flags, and the task-list paging and status.

The key requirement is that every constant has the same value as the literal it replaces. TASK_ADD_SKU_ROLL must be 2 and TASK_ADD_SKU_DYNAMIC must be 1, or roll adds fall into the do-nothing path. MODEL_SUPER_SPECIES and MODEL_SUPER_SPECIES_JOIN must be 3 and 10, and I still need to confirm those definitions in WarehouseBean and DynamicConstant. A test should check that the add button is disabled for models 3 and 10 and enabled for others when hasplan is true. It should also check that launching from the roll screen reaches rollAddProduct in the add-product screen.